The settings holder exposes setters for the primary color and for a "screen currently recorded" flag, and the ignored-view-id list has one too. Nothing in this layer should be mutating these. Make these read-only with fixed values, so callers get predictable, constant answers.

Right now SettingsManager keeps primaryColor as a volatile int with a setter, and screenCurrentlyRecorded as a volatile boolean with its own setter. CoreServiceLocator holds a volatile ignoredViewsIds array with a setter. This layer never records the screen and the app sets no ignored views here. That makes these setters mutable state with no purpose, and any stray caller could change what readers see. I'll make primaryColor final at its existing Color.rgb(0x1D, 0x82, 0xDC) value and drop setPrimaryColor. isScreenCurrentlyRecorded will just return false, and getIgnoredViewsIds will return null. I'll document both so readers know the constant is intentional.

screenshotByMediaProjectionEnabled keeps its setter. I haven't concluded it's unused, so I'm leaving it alone. I still need to search for callers of setPrimaryColor, setScreenCurrentlyRecorded and setIgnoredViewsIds and remove or adjust them, since they won't compile. Callers of getIgnoredViewsIds must still handle null. Tests should pin the primary color value, check that the recording flag is false, and check that the ignored ids are null.